In the Android test base, a LocalBroadcastManager singleton left over from an earlier test stays alive into the next one. Screens in a later test can then miss broadcasts or get stale ones, so results depend on test order. Each test should start with a fresh broadcast manager.

AppTestBase's teardown cancels pending requests on AppController for each tag and stops the mock server. It never touches LocalBroadcastManager. That class keeps a process-wide static instance bound to the application context. Under Robolectric the JVM, and so that static, lives across tests, while each test builds a new application. The next test's screens register receivers on a manager that still belongs to the old app and still holds the old registrations. Broadcasts can then reach stale receivers, or registrations from the new screens can end up on the wrong instance.

Unregistering receivers one by one would need every screen to clean up perfectly. Instead I null the static "mInstance" field through ReflectionHelpers after server.stop(), so the next getInstance call makes a fresh manager for the new app. I rely on the field keeping that name in the androidx version in use, and that still needs a check. A good test sends a broadcast in one test and checks that a receiver from an earlier test does not get it.